The bonus screen's composables hardcode the point thresholds: 8000 for the full bonus, and 1000, 2000, 4000 and 6000 for the levels. The same literals sit in the animated bonus line, the panel, the current-month view and the marker logic. If the scheme changes they can drift apart. All of them should read from one shared definition, with no visible change in behaviour today.

Today `AnimatedBonusLine` shows `FullBonusPanelNonAnimated` when `noAnimation` is set and `bonusPanelPoints >= 8000`. `BonusPanel` shows `NextBonusLevel` only while the balance is not at max level and `bonusPanelPoints < 8000`. `CurrentBonusMonth` repeats both checks with `pointValue`. `BonusLine` sets `BONUS_ANIMATION_STOP_POINT` to 8000, and `Level.isReached` and `getMarkerDotResId` use 1000 through 8000 as level bounds. Nothing ties these numbers together, so a change to the max in one place would leave a panel appearing at a different point than where the line stops animating.

I want one source for these values. The view model is a natural home that every screen file can already import, so I'm putting the constants in its companion: `MAX_BONUS`, `LEVEL_BOOST_MIN`, and `LEVEL1_MIN` to `LEVEL3_MIN`. I then replace each literal, in this file with a new import. Each comparison must keep its exact operator, `>=` for reached or full and `<` for still progressing, so that behaviour at exactly 8000 stays as it is. The comments still say "8000" and will go stale if the value changes, so they probably need rewording. A test should pin the boundaries at 7999 and 8000 in both modes, plus each level minimum for `isReached`.